When one image in a batch has a file name with a special character, such as '<', its detail request to the business server is never sent. The images that follow it in the same batch are then not awaited properly, so the task can return before their names reach the server. Each later image should still get its request and answer, and be reported as saved.

SendImageFileDetailsTask walks the image list, and it does this twice: once in the main loop and once in the retry loop. For each synced item it resets isResponseDone to false, builds a ConnectionManager with a listener, and waits until that listener calls notify. There is also an isIncorrectRequest flag, which is probably set when a request is rejected before it goes out, for example because the name contains '<'. The trouble is that this flag is never cleared at the start of each item. Once one bad name sets it, every later item probably reads it as still set, and the wait for that item's real answer is skipped or ends too early. So the task returns without the later images being confirmed.

The simplest fix is to reset isIncorrectRequest to false next to isResponseDone, at the top of each item, in both the main loop and the retry loop. I could give each item its own local state instead, but the flags are shared fields that the listener code already uses, so a reset per item keeps the change small. In the test I'll have sendImageDetails return the task's result. I'll send "ID_1001_<1.jpg" and then "ID_1001_2.jpg", and check that the first result map holds only ID_1001_2.jpg. That pins down that the second image is still sent and answered (9050) after the bad one.